The garbage list adapter takes its size-formatting helper from a class named `AdLoader`. That name says the class loads ads, which hides that the adapter only needs to turn a byte count into readable text. The size column should be formatted by a helper named for that job, with the displayed output unchanged.

Today `GarbageItemAdapter` imports `app.clean.core.util.AdLoader` just to call `formatSize(info.getSize(), 2)` in the branch that fills `holder.sizeText`. The other branch still sets an empty string. Nothing here touches ads. The same cleanup is under way elsewhere: activities that read `AdLoader.autoRefresh` are moving to `ScanConstants` in `app.wifi.common`. So the adapter should call a formatter in `app.util.system` next to `GradientUtil` and `SystemHelper`, rather than keep the misleading dependency. I keep the call shape, same argument and precision of 2, so only the import and the receiver change. I still need to check whether the new `formatSize` matches the old rounding and units. I also need to find any other callers of the old method.

A test should pin down the text for a few byte sizes: zero, below 1 KB, exact unit boundaries and large values. The rendered size column should read the same as it does today.